After deleting documents in the bookshelf's offline delete path, the cached file list can end up wrong. This happens especially when sync has failed, because the displayed list is then not the cache. The cache should reflect exactly the list shown to the user, minus the deleted documents.

Right now the OFFLINE_DELETE branch calls DocIn.Process_DeleteSqliteFiles() and then sets LIST_FILE_CACHE to DocIn.LIST_FILE. The comment says the displayed list already has the deleted documents removed. It also says that when sync fails, the displayed list is not LIST_FILE_CACHE. Reading DocIn.LIST_FILE back after the call assumes the delete routine mutated that particular static list. That assumption probably does not hold when the user is looking at a different list, so the cache gets whatever DocIn.LIST_FILE happens to hold. That may not be the filtered list the user saw.

My plan is to have Process_DeleteSqliteFiles return the list it actually filtered and assign that return value straight to LIST_FILE_CACHE. That drops the dependency on shared static state. The method's signature and body in DocIn have to change to return the list, and any other callers need a check. A test should cover the sync-failure case: delete documents, then check that LIST_FILE_CACHE equals the displayed list minus the deleted items.